The keyboard screen and the other translate screens call their Compose widgets, theme values and font weight through short, unclear names. Nobody reading the code can tell which call draws text, which draws a text button, an outlined button or a plain button, or which typography and colour entries are in use. That makes every UI edit risky. I want those references to read as what they are, consistently across all affected screens. What each screen shows and how it behaves must stay exactly the same: texts, styles, colours, enable rules and the loading indicator.

The header row of the keyboard screen reads a text style from a typography object. It gets that object with `((n1_2) composer.consume(o1_2.a)).e` and passes it to `D.h1_2.b` together with `C0.l_2.h` as the weight. Buttons go through `D.G0_2.e`, `D.G0_2.b` and `D.G0_2.d`. The input field uses `D.w0_2.a`, and the loading bar uses `D.E0_2.a`. Error and info colours come from `((D.J_2) composer.consume(D.L_2.a)).w` and `.a`. Those names say nothing about what they are. From the argument shapes and the surrounding comments I can tell which widget each one is: text, text button, filled button, outlined button, outlined text field, linear progress indicator, error colour and primary colour. The code should say so directly.

I will point each reference at a readable name. `D.h1_2.b` becomes `material.TextKt.Text`. `D.G0_2.e`, `.b` and `.d` become `TextButton`, `Button` and `OutlinedButton` on `material.ComposeWidgets`. The text field becomes `material.TextFields.OutlinedTextField`, and the bar becomes `material.ProgressIndicatorKt.LinearProgressIndicator`. The theme lookups become `Typography` via `TypographyLocals.LocalTypography` and `ColorScheme` via `ColorSchemeDefaults.LocalColorScheme`. The style type becomes `ui.TextStyle` and the weight becomes `ui.FontWeight.Bold`. Adding thin wrapper functions with nice names is the obvious alternative, but it adds a layer of indirection. A wrapper would also need to forward the composer and the trailing changed/default bitmasks exactly, so it is easy to get wrong. Renaming the targets themselves keeps every call site's argument list identical apart from the renamed weight and colour references.

Keeping the arguments untouched is the main rule. Values like 196614, 65502, 805306368 with 510 or 506, and 1573248 with 905969664 encode which parameters are default or stable. Those masks must stay as they are. The `startReplaceGroup`/`endGroup` pairs around the optional progress bar, error text and info text must also stay as they are. The comments already warn that the pairing breaks if UI moves between them. I am only changing names, so none of that moves.

The risky part is mapping fields correctly. Typography field `e` is the headline style used here, so it becomes `headlineMedium`. In the history list header, field `h` becomes `titleMedium`, not the same entry. Colour field `w` is the error colour and `a` is primary. The three button entry points differ only by their last letter, so I have to keep each one distinct. The setup button is `e` with an enable flag of `!viewModel.getLoading()`, and it stays a text button. The two submit buttons are `b` and `d`. They become a filled button and an outlined button that share the same enable rule.

The same names appear in other screens. The subscription screen uses the button, text and text field. The history list uses the radio-style selectable item `D.I_2.a`, the text button and a typography lookup. The status card uses text with the bold weight. All of those screens have to switch together, and the `D.n1_2`/`D.o1_2` imports get replaced. Other files probably reference the same symbols too. I still need to search the whole project so no call site is left on the old names.

Tests should pin down behaviour rather than names. The title should still render "LingoKey" bold in the headline style. The error text should appear only when `errorMessage` is non-null and use the error colour, and the info text should use primary. The progress bar should show only while loading. The setup button should be disabled while loading. Both submit buttons should be disabled together when loading, when a request is pending, or when `H1.f.n0` holds for the input. A plain compile plus a UI snapshot comparison before and after would catch a wrong mapping.